Calls to findViewById in GetVerificationCodeDialog still carry explicit casts to EditText and ImageView. The same redundant casts appear in other dialogs and layouts across the project. Because findViewById is generic now, these casts are just noise and draw lint warnings. They should go, with no change in behaviour.

The dialog inflates its view, then looks up et_verification and iv_verificationCode with findViewById and casts the results to EditText and ImageView. With the generic signature that findViewById probably has in the support/SDK level this project compiles against, the return type is inferred from the assignment target. The casts are redundant, and the IDE flags them. Taking them out leaves the same types on the local etVerificationCode and the field ivVerificationCode, so the Glide call and the refresh click listener behave exactly as before.

I am doing the same cleanup in LoadDataLayout, LiveRelatedCourseDialog, LiveFilterDialog and MineCourseUpgradeDialog so the codebase stays consistent. The one edge case is a call with no typed assignment target, where inference has nothing to go on. Here every lookup is assigned to a typed variable or field, and the tv_refresh lookup is chained straight to setOnClickListener, which View already provides, so it needs no cast. No test is needed. A clean compile confirms the inferred types match.